The activity-level component offers no way to get a maker of feature intents or a holder that mirrors the activity's lifecycle. MusicActivity needs both at startup: it should register its lifecycle with a holder when it is created, and feature intents should resolve against the app's main activities.

ActivityHolder today wires per-activity objects and reads app-wide ones through app(), which returns the BindingRegistry. It has nothing that builds a FeatureIntentFactory or a LifecycleHolder. MusicActivity.onCreate is about to call lifecycleHolderProvider.get() before it sanitizes its intent, so the holder has to exist as a field on this component. Both should follow the other providers and be memoized with Factories.memoize. That way every caller sees one instance per activity, and the holder is built once, at onCreate. FeatureIntentFactory.create takes the activity and an Optional of the main-activity map, which I fill with Optional.of(MusicActivityFilters.create()).

LifecycleHolder's constructor needs a look. It probably attaches a LifecycleEventRegistry to the activity, and LifecycleEventRegistry.tell casts its owner to LifecycleHolder for LifecycleCallbacks observers, so the owner must be the holder itself. A test should build MusicActivity, drive it through start, resume and stop, and check that the holder's registry lastEvent follows each step.